Several fragments still cast values that come from API calls, from the app-state profile and from the database helper, even though those values already have concrete types. The casts make the code noisier and hide whether the typing is right. Remove these casts everywhere so that the compiler checks the types and the behaviour stays exactly the same.

In the collection fragment, `fetchLanding` casts the result of `getCollectionLanding(...).blockingGet()` to `CollectionLandingResponse`. It casts the paged `getContents(...)` result to `PagedResponse`. The tile-child lookup casts `tileChildren.findFirst(TfsTileChild.class, ...)` to `TfsTileChild`. The same pattern shows up in the playlist and search fragments with `addToPlaylist`, `createPlaylist`, `search` and `profile.get()`. Dropping these casts only compiles cleanly if the API interface, the profile holder and `findFirst` already return the right types. They probably do now, because of generic signatures, or the casts date from when they returned raw types. So each cast is redundant, and I drop it rather than keep the casts "just in case". If a signature were still raw, removing the cast would fail to compile, so the compiler checks my assumption for me.

The runtime behaviour is unchanged. The query arguments, the `blockingGet()` calls and the null checks on the profile all stay as they are. Before I take each cast out, I need to confirm that the generic declarations behind `findFirst`, `profile` and the API methods really are typed. No new test is needed. The existing build and tests should still pass, and the landing and search flows should behave the same.